Three remote-config switches in the shared configuration interface have numbered placeholder names, booleanSetting22, booleanSetting23 and booleanSetting30. Anyone wiring or reading them must rely on inline comments or accessor names such as evveTraEnabled or holderOptionEnabled to tell that they mean communities, communities onboarding and the likes tab. Give these three flags names that say what they control, so the config code reads plainly and they are less likely to be mixed up.

Today the interface declares booleanSetting22, booleanSetting23 and booleanSetting30 as StateFlow<Boolean>. The default accessors evveTraEnabled, evveTraOnboardingEnabled and holderOptionEnabled just return those flows. The meaning lives in the accessor names and in comments at the write sites. The legacy source sets the first from the communitiesEnabled field with an "evveTraEnabled" comment. It sets the third from the see-who-liked-you field with a comment calling it the likes tab. Firebase switches set the second from EVVETRA_ONBOARDING_ENABLED. I am renaming the three properties to communitiesEnabled, communitiesOnboardingEnabled and likesTabEnabled. I am keeping evveTraEnabled, evveTraOnboardingEnabled and holderOptionEnabled as they are, because callers probably use them and renaming them would widen this change with no gain.

This is a pure rename, so every implementer and writer has to follow it. In SwipeAppConfiguration the overrides change, and its legacySetting32, 33 and 46 accessors get the new names. The legacy source, the Firebase switch mapper and the legacy loader, which copies values across through those accessors, all need updating. Defaults must stay false for all three, and the routing of see-who-liked-you into both booleanSetting27 and the likes tab must stay intact. The compiler catches missed references, but other implementations or test fakes of the interface still need a search. A test should check that each accessor still returns the flow its source writes to.